Picking an image to share leaks file handles. Decoding a content URI into a thumbnail opens the input stream twice, once to measure and once to decode, and never closes either. Repeated picks can exhaust descriptors or hold provider resources. Both streams should be released every time, including when decoding fails.

Right now decodeUri calls openInputStream on the content resolver twice. The first stream feeds BitmapFactory.decodeStream with inJustDecodeBounds set, to read outWidth and outHeight. The second feeds the real decode with inSampleSize set to the computed scale. Both streams are passed straight into decodeStream and dropped. BitmapFactory does not close what it is given, so each pick leaves two descriptors open until the finalizer gets to them. I'm wrapping each open in its own try-with-resources, so the stream closes whether decodeStream returns normally, returns null, or throws. The second block can return the bitmap from inside the try.

A separate stream per pass is still needed, because the bounds pass consumes the first one. Closing can throw IOException, so the signature widens from FileNotFoundException to IOException. The catch in ImageStatusShare has to widen to match. Other callers of decodeUri probably need the same check. A test should show that both streams get closed on success and when decoding fails, and that an unreadable URI still ends in the "Image not found." toast.